When I start a tour circuit plan, type a description and date, then leave the screen, the draft I reopen later comes back without that description and date. The draft should keep what I typed, so the plan doesn't have to be re-entered.

In CreateTour, the TextWatchers on the description field and on dateEditText have empty afterTextChanged bodies. Whatever the user types only lives in the widgets, never in ma_tcp, so when the draft is reloaded the stored TCP has no description or date. Instead of collecting the fields only on save, I'll write each edit straight into ma_tcp through setTcpDesc and setTcpDate and persist it with DBHelper.setValueOnChangeCreateTour. That way leaving with back still keeps the values. ma_tcp can be null before a plan exists, so both watchers need a null guard.

There's a second spot. When sites are saved, TCP_ID is set to tempTcpID only if isDraft > 0. A temporary TCP (isTempTCP > 0) would get a different ID, and its sites would be split from the stored plan. I'll widen that condition to isDraft > 0 || isTempTCP > 0. The test should plan a site, type "Draft tour", press back, reopen, accept the prompt, and check that the description and the three site rows come back.